Several methods in the playlist manager service have parameters with meaningless names: `s`, `l`, `s1`, `i1` and `j1`. This affects loading, saving, creating the load intent, broadcasting errors and `onStartCommand`. The doc comments already speak of a filename, a max age and a playlist id, but the code never says which parameter is which. That makes the age check and the error broadcast hard to review.

Please give these parameters names that say what they hold. Behaviour, intent actions and extra keys must stay exactly as they are.

Right now `loadPlaylist` takes `(String s, long l)`. The header is read from `s`, and the stale test is `l > 0L && (l1 < 0L || l1 > l)`. The comment above it talks about "maxAge 86,400,000", so a reader has to work out that `l` is the max age. `savePlaylist(Playlist, String s)` uses `s` in several places: the null/empty guard, `writePlaylist`, the FILENAME extra on PLAYLIST_SAVED, and `broadcastError(s, null)` on failure. `broadcastError(String s, String s1)` puts `s` under FILENAME and `s1` under PLAYLIST_ID. You only learn which is which by reading the extra keys. `createLoadIntent(Context, String s)` and `onStartCommand(Intent, int i1, int j1)` have the same problem.

The need is readability, not a defect. The cleanest fix is to rename each parameter to the concept its doc comment and extra key already use. That gives `filename`, `maxAge` and `playlistId` for these methods, and the framework's usual `flags` and `startId` for `onStartCommand`. I could instead add comments explaining what `s` and `l` mean, but that keeps the opaque names in the conditions, which is exactly where they hurt. Introducing wrapper types or constants is far more than this needs. A pure rename keeps every expression the same shape, so the change is easy to check.

I am keeping the scope to parameters. The local `l1` in `loadPlaylist` keeps its name. It is assigned from `System.currentTimeMillis()` just above the lines I am touching, and its exact role against `maxAge` deserves a separate look rather than a guess folded into a rename. The long extra-key strings and action strings stay byte-for-byte the same, because receivers depend on them.

The main edge case in a rename is shadowing. If the class already has a field called `filename`, `maxAge`, `playlistId`, `flags` or `startId`, a parameter with that name hides it inside the method. Any unqualified use that used to reach the field would silently change meaning. I need to check the fields of the service before settling on these names. The same goes for locals with these names inside the method bodies. For `onStartCommand`, renaming the parameters does not affect the override, since Java matches on signature and not on names. The call to `super.onStartCommand` must pass them in the same order, `flags` then `startId`.

Nothing else should need to change. Callers pass arguments by position, so `createLoadIntent` and the private methods keep working. The doc comments already use the new vocabulary, so they now line up with the code instead of needing updates.

Since behaviour must be identical, tests should pin what the names describe. `loadPlaylist` with a `maxAge` of 0 or less must skip the age check. With a positive `maxAge`, the current condition must still yield STALE and null. `savePlaylist` with a null playlist, a null filename or an empty filename must end in ERROR_SAVING and send an error broadcast. On success it must send PLAYLIST_SAVED carrying the same filename. `broadcastError` must add FILENAME and PLAYLIST_ID only when they are non-null, and must always include STATUS. `createLoadIntent` must set the LOAD action, the filename and a MAX_AGE_MILLISECS of 0. If those tests pass before and after the rename, the change is confirmed as behaviour-neutral.